The program-goals flow test starts its screens by firing intents straight at ManageProgramSkillsAndGoals and ManageGoals. A real user never gets there that way. They open the More tab on Home and tap the row. Because of this, the test would still pass if the menu row were missing, mislabelled or pointed at the wrong screen. The test should reach both screens through the More menu, by the row titles users see, so that the navigation itself gets covered.

Today the test calls open(new Intent(home, ...)) twice, once for ManageProgramSkillsAndGoals and once for ManageGoals. This skips Home's nav bar and the More menu completely. LoggingFlow already has fromMoreMenu(int title, Class). It clicks the last nav bar tab, waits for MoreMenuActivity, walks the RecyclerView rows until one has a TextView matching the title, taps it and returns the next activity. I'll use it with R.string.weekly_skills_and_goals and R.string.menu_item_goals. Using string resources, not literal text, keeps the lookup tied to the label the app actually shows. Once both calls are gone the Intent import is unused, so I'm removing it.

One edge case: fromMoreMenu loops over rows with no upper bound, so a missing label would run off the end instead of failing cleanly. That is acceptable for now, and the title has to be the exact shown text. The second call starts again from home while the earlier screens are still open, so I need to check that home's nav bar can still be clicked at that point. The same approach is going into the other flow tests.